The add-crew-member view model reaches through the global transport singleton for its API client when it searches crew members and when it adds one. It should use the client it already holds, so one client serves both calls and tests can supply a fake.

Today the search path calls `TransportManager.getInstance().cabApiClient.getCrewMembersSearchData` with the "fullname" field, the page index and a page size of 20. The add path posts `StatusEvent(Status.ADD_CREW_MEMBER)`, builds a `CrewMemberAddRequest` from the selected result's id, and calls `addCrewMembers` the same way. Because these calls go straight to the singleton, a test cannot swap in a fake client, and the view model does not depend on the reference it already has. I will call `cabApiClient` directly in both places and leave the arguments, listeners and the "CrewTimekeepingUserAddFragmentViewModel" tag as they are.

I still need to confirm what `cabApiClient` resolves to in this class. The comment says the tag must match the one cancelled in `onCleared()`. So I also need to check that `onCleared()` cancels on this same client instance. If it still cancels through the singleton while requests go through another client, in-flight requests would not be cancelled. A test with a fake client should check that search sends "fullname", the search value, the page index and 20. It should also check that add posts ADD_CREW_MEMBER before sending a request containing the selected id.